The suggestion box screen crashes when the server answers with an error status. Loading branches or conversations then fails with a null pointer instead of telling the user something went wrong. A failed request whose exception has no message can also crash while it is being logged. Submitting a query always clears the text and says "Query submitted successfully", even when the server rejects it. All three calls should survive these cases: stop any progress indicator, show a short error, and keep the user's typed query when the submission did not succeed.

Today the branches and conversations callbacks go straight to `response.body().getStatus().equals("success")` in `onResponse`. The existing comment in the branches callback already admits the problem. On a non-2xx reply `response.body()` is null, so the call throws here and never reaches `onFailure`. The progress dialog stays up, the swipe refresh in the conversations case keeps spinning, and the app probably goes down with an unhandled exception on the main thread.

The fix is to check `response.body() == null` first in both callbacks. On null, I do what `onFailure` already does and then return. In the branches callback that means dismissing `mProgressDialog` and showing the same "Server/Network Issue" toast. In the conversations callback it also means calling `swlConversations.setRefreshing(false)`. I could move the body handling into a shared helper or route these cases into `onFailure`. But `onFailure` takes a `Throwable`, and I would have to make one up. A short early return matches the existing error branches and keeps the change local. I will rewrite the stale comment so it says this case is now handled here.

The logging calls are a quieter crash. `Log.d` and `Log.e` are passed `t.getLocalizedMessage()` or `e.getLocalizedMessage()`, and that can be null for many exceptions. Android's logger rejects a null message with its own exception. So the error path, including the catch block near the top that logs under "toasttt", can itself fail. Wrapping each message in `String.valueOf(...)` logs the text "null" instead, with no null check needed at each call site.

The query submission is a logic problem, not a crash. `onResponse` logs the body, clears `mDetailsEditText`, dismisses the dialog, and always shows the success toast. I will still log and dismiss the dialog first, since it must close on every path. Then I treat a null body, or a status other than "success", as a failure. Writing the comparison as `"success".equals(...)` means a null status counts as failure rather than throwing. On failure I show the server's `getMessage()` when a body exists and "Server/Network Issue" when it does not, then return without clearing the text so the user can retry. Only the success path clears the field and shows "Query submitted successfully". The server message could be null or empty, and the toast would then be blank. That is acceptable for now but worth a look.

The `Gson().toJson(response.body())` log before the check is fine with a null body, because Gson just writes "null". Nothing outside this activity needs to change. The callbacks keep the same signatures, and the toasts reuse existing strings.

A test should fake each of the three calls returning an error status with no body. For branches and conversations it should check there is no crash, the dialog is dismissed, the error toast shows, and for conversations the refresh indicator stops. For submission it should cover a null body and a body whose status is not "success". In both, the edit text must keep its content and the success toast must not appear. A real success must still clear the field. Finally, each `onFailure` should be driven with a throwable whose message is null to confirm logging no longer throws.